The coroutine bodies in the navigation and settings code start by calling an unclear helper, i3.e_2.g, on the incoming result. That hides what the call is for. Each body should state plainly that it rethrows a failed resume result, using the standard Kotlin call.

LauncherNavigateCoroutine.invokeSuspend opens by passing its argument to i3.e_2.g and then shows the launch interstitial with a LauncherNavigateAction. By its position this call is probably the usual guard that rethrows when the coroutine is resumed with a failure. The name says nothing about that, and the same call opens many other SuspendLambda bodies, including RouterStartCoroutine, BoostResultCoroutine, StartTestTask and InitConfigTask. I will replace it with kotlin.ResultKt.throwOnFailure and add the import.

I am not wrapping it in a local helper, because the stdlib call is what readers of coroutine code expect. Before swapping, I still need to confirm that i3.e_2.g really only rethrows and has no other side effect. Every other caller of i3.e_2.g also needs checking so none is left behind. In StartTestTask and InitConfigTask the call sits inside a try, so a rethrown failure still goes to their existing handlers. A test should show that a failed resume result throws before the interstitial is shown, and that a normal result still reaches AdSlots.launchInterLoader.show.